The invoice screen converts numbers to text in a roundabout way. Each time it shows or sends the invoice count, unit price, total amount or available money, it wraps the value in a freshly built StringBuilder only to call toString on it straight away. The same pattern appears in several other activities, for notice counts and paging parameters. It adds clutter and a needless allocation on every refresh or request, and it makes these spots harder to read and review. The wanted outcome is plain, direct number-to-string conversion everywhere, with displayed text and request values staying exactly as they are today.

In this activity, setup fills ed_num, ed_price and tx_zongmoney. The recalculation path, which derives num from money divided by price, updates ed_num and tx_zongmoney. The invoice request builds the InvoiceNum and Amt parameters, and the invoice-result callback sets tx_money. Every one of these calls does new StringBuilder(String.valueOf(x)).toString(). Building a StringBuilder from a String and then calling toString gives back the same characters, so the wrapper adds nothing but an object and visual noise. The conversion that actually does the work is the String.valueOf call inside it.

The fix is to drop the wrapper and keep String.valueOf. I prefer this to concatenating with an empty string, which would bring the implicit builder back, and to formatting with a pattern, because a format could change how a double such as zongmoney or money looks. String.valueOf keeps its exact output, for example a trailing ".0" on whole doubles, so anything that parses these values later or compares them with saved text sees no difference. For num and pub_notice_num+pri_notice_num the int overload still applies, so the sum is still computed as arithmetic before conversion. The same edit is needed in WdjActivity for the notice count and the tzzx_num preference, in LlqzRdystActivity for pageid and tz_type, and in LlqzHdzjlActivity for CurrentPage and type. Any other such wrappers in the project are worth a search too.

No behaviour should change. A test should pin down that the strings are identical for representative values: an int count, a double total like 12.5 and a whole-number double showing "x.0". It should also check that request parameter maps still carry the same InvoiceNum, Amt, pageid and type values.